The guardian list's avatar loading still goes through our own image loader wrapper, while the rest of the adapters are moving to Glide. The guardian rows should load avatars through Glide, so that all image loading shares one library and keeps today's look and sizing.

Right now GuardianAdapter first clears the poster image so a recycled row does not flash the previous friend's avatar. It then builds an ImageOptions with a c_bg_8 placeholder and loads the friend's avatar URL, with a 100 by 100 resize suffix, through ImageLoader.with the application context. That call chain already mirrors Glide's with, load, apply and into, so the move is mostly a swap. Glide.with replaces ImageLoader.with, and RequestOptions replaces ImageOptions with the same placeholder call. The surrounding logic stays as it is.

Unlike the gift and moment adapters, this one sets no priority and no circle crop, and I should not add either. The other adapters have already had the same conversion, including their Priority and CircleCrop equivalents. A check should confirm that a recycled row shows the placeholder, then the correct 100x100 avatar.